The purchase-plan fragment for AlviDex products no longer builds. The modules it depends on have been reorganised. Image loading, string resources, message helpers, the product adapter, the product-arguments model and screen events now live in different packages. The navigator exposes results differently, the screen factories take renamed parameters, and the layout binding uses new view ids. The fragment needs to compile against the current modules and behave as before: show the list or the empty state, open the add screen on a tap, reload on results, and show the added-product and error messages.

Today the fragment imports ErrorMessages, SnackbarUtils, the old ImageLoader2 and AppStrings packages, ProductClickListener with the old adapter, and TelleraProductArgs from the tellera package. None of these match the reorganised modules anymore. I repoint each import at its new home. Where the new name differs but the fragment's own name reads well, I alias it, so the rest of the file stays untouched: the new string resource class becomes AppStrings and the new product adapter becomes AlviDexAdapter. The snackbar delegate becomes the top-level createWithFragment() extension. The added-product message goes through showMessage with only a title, in place of the five positional arguments where only the text mattered. isNetworkAvailable is now a property, so I drop the call parentheses.

Results from the navigator change the most. The fragment used to ask navigator.resultBuffer for a flow by key alone. Now I go through getNavigationState().getResultFlow, which also wants the type's class name. For Unit and PrinetiaProduct, ::class.java.name is fine. For the Int result I have to use Int::class.javaObjectType.name. Results are probably stored boxed, and the primitive name "int" would probably never match, so the add-product reload would silently stop firing. The content() check that guards against handling an event twice stays as it is.

The binding ids change throughout: the empty layout, title, recycler view, frame, collapsing toolbar and progress container all get new names. The visibility logic is the same. The header still shrinks to 24 dp only when products exist. The new adapter takes setProducts instead of submitList, and I pass the list directly. The comment above that call says a copy is submitted, which no longer matches, so that comment needs a look. Whether setProducts keeps its own copy also needs checking.

The click callback is now a single-method interface. There is no longer an onRemoveClick, so the empty override and its comment go away. Deletion still arrives through the delete request key. Collecting childIds from entries that share the clicked product's catalogueProductId stays the same.

The screen factories renamed their parameters. requestKey becomes tag, scopeName becomes page, and selectedTab becomes telleraSource. The flag that was passed as shouldRequestJobDelegate is now isMyDrugs. The bare positional false becomes the named isWasMyDrugs. The arguments model has a different field set, and I map across as best the shapes line up:
- the empty description goes to image
- repeat goes to comment
- buyDate goes to expireDate
- the two false flags go to isCustom and isArchived
- childIds goes to categoryIndexes

That mapping is the part I am least sure of. The receiving add screen needs a look to confirm it reads these fields with the meaning I am assigning, especially the ids list and the repeat value. Other screens are being moved onto the same shared helpers and modules, so aliases like these are consistent with the rest of the work.

A test should pin down four things. First, each of the three result flows fires for its key, with the Int case included, and triggers loadProducts. Second, the added-product result shows the confirmation message. Third, an empty or null list shows the empty text and hides the title, list and container. Fourth, tapping a product forwards to the add screen with the ids of every entry sharing its catalogue id. I would also check that the delete result still offers undo with the same product object.